Push messages should become notifications, but the notification code can't get its notification-manager config from dependency injection. The factory for it builds a different NetworkConfig and calls unclearly named helpers. It should supply the notification-manager config, built from the app's Context.

Right now this factory casts its argument to an unclearly named type, `d0.b.b.j.a`. It checks its parameters with `Intrinsics.e` and resolves the Context through `single.c(Reflection.a(...))`. Then it returns `app.network.config.NetworkConfig`. The notification wiring expects `NetworkConfig` from the notification-manager package. `NotificationDisplay`'s definition resolves it by that class key, and the module registers a single under that key with this factory. If the factory keeps returning the old type, the lookup probably fails with a `ClassCastException`. I'm not adding an alias to the old class. The notification side needs the `NotificationManager`, the vibration pattern and channel creation, which live on the new class.

For consistency I'll write it like `ConfigStoreFactory` and the other definitions. The argument becomes `DefinitionParameters`, the checks become `checkNotNullParameter`, and lookups become `Scope.get` with `getOrCreateKotlinClass`. The receiver cast and the null checks behave as before. Context still has to be registered in the module, since the constructor calls `getSystemService` on it. A test should pin down that resolving `NetworkConfig` from the module gives the notification-manager type with the injected Context. It should also check that `PromptSource`, whose definition builds `NotificationDisplay`, then resolves.